The audit method picker dialog, along with many fragments, is written against unclear single-letter framework names such as c_2, g0_2, g_2 and f(). On top of that, each class carries a boilerplate override of getDefaultViewModelCreationExtras that only returns the framework default. This makes the code hard to read and maintain. The picker should use the normal AndroidX dialog, ViewModel provider and LiveData APIs by their real names. It should also drop the redundant override, while the way it reads and updates the shared audit stays the same.

AuditMethodSelectorDialog extends c_2 and gets AuditSharedViewModel through g0_2(requireActivity()).a(...). It reads the audit with auditLiveData.f(). It also overrides getDefaultViewModelCreationExtras to return g_2.a(this), with the return type a_2 from f0. These names are unclear, and the override seems to add nothing beyond what the base class already supplies. I want the class to extend DialogFragment, build the view model with ViewModelProvider(requireActivity()).get(...), and read auditLiveData.value. The override and the imports for g_2 and a_2 can go. The same override is being dropped across many Java fragments and dialogs in the project, so this one should match. The NetworkDialogFragment counterpart still extends c_2 for now, so I'm changing only the picker's base class here and leaving that one alone.

Behaviour must stay exactly as it is. In onCreate the style is still set to FullScreenDialogStyle. If the audit value is null, the dialog calls dismissAllowingStateLoss and method stays null. Otherwise method is taken from selectedMethod. pusblishSelection still force-unwraps auditLiveData.value. That means it still throws if the audit was cleared after onCreate, and I keep that documented comment as it is. Scoping the view model to the activity is unchanged, so the dialog still shares the same AuditSharedViewModel instance as the host.

Things to check: the remaining c_2 and f() uses elsewhere in the project probably still need the same treatment, and the build has to resolve DialogFragment and ViewModelProvider. A test should cover three things. First, the dialog dismisses itself when no audit is loaded. Second, when an audit is present, the initial method is the audit's selectedMethod. Third, publishing a selection writes into the activity-scoped view model's audit.